The web file service interface (folder listing, the two delete-to-recycle calls and file search) declares its return type with an unclear `l.b.a.b.h_2` type instead of a recognisable reactive type. That makes the API hard to read and hard to combine with ordinary RxJava 3 operators, schedulers and observers. The sibling OSS, AWS and convert services have the same problem. These endpoints should return standard RxJava 3 `Observable` values. Behaviour, URLs and parameters stay exactly as they are.

Today the interface imports `l.b.a.b.h_2` and uses it as the wrapper for every endpoint: `getWebFileList` and `searchFile` yield `BaseResponse<WebFileListData>`, and `deleteToRecycle` and `deleteToRecycle2` yield a raw `BaseResponse`. What `h_2` actually is remains unclear from its name. It sits where Retrofit expects a call-adapter type, so it probably behaves like an RxJava stream. Callers can't tell that from the signature, though, and standard RxJava 3 code can't be applied to it without guessing.

I'm switching the import to `io.reactivex.rxjava3.core.Observable` and changing only the wrapper type in each signature. The annotations, query and body parameters, and the generic payloads stay as they are. I could pick `Single`, which might describe a one-shot HTTP call more accurately. But the OSS, AWS and convert services are moving to `Observable` at the same time, and one consistent type across all of them matters more. Callers most likely already chain stream-style operators, so `Single` would also force a wider rewrite at the call sites.

Other code needs a look before this is done:
- The Retrofit builder must register an RxJava 3 call adapter factory. Otherwise every method fails when it is first called.
- Any subscriber, transformer or observer written against `h_2` has to move to `Observable` too.

A test should build the service through Retrofit against a mock server. It should confirm that each of the four methods returns an `Observable` that emits the parsed `BaseResponse`, and that the folder id, search string and delete id query parameters still reach the request unchanged.